The data binding classes get their layout IDs from several different holders, such as Layouts, ResourceIds, LayoutIds and LayoutResources, which live in different packages. Each binding's inflate method should use the app's standard R.layout resource for its layout instead. A single, consistent source of layout IDs is easier to follow and less likely to drift.

Right now TripFareSummaryBinding.inflate imports app.databinding.br.Layouts and passes Layouts.trip_fare_summary to ViewDataBinding.inflateInternal. It then casts the result to TripFareSummaryBinding. Other bindings do the same thing through res.Layouts, app.ResourceIds, app.injection3.LayoutIds, app.core.LayoutResources or a fully qualified app.databinding.br.R. I want all of them to take the ID from app.R. Here that means replacing the import with app.R and passing R.layout.trip_fare_summary. Nothing else changes: the arguments, the cast and the return type stay as they are.

The cast only holds if the referenced layout really generates this binding class. So the R.layout entry must point at the same trip_fare_summary layout. The comment above the return still names Layouts, and it probably needs a look so it stays accurate. The same swap applies to the other binding files. A test should inflate trip_fare_summary through this method and check that the result is a TripFareSummaryBinding, which confirms the ID resolves to the right layout.